The main scene is reachable under several aliases: ClientHolder.mainWorldView, ClientHolder.mapBase, client.topLevelWorld, client.scene and Engine.scene. The client instance is likewise held in several duplicate fields. Readers cannot tell these are the same object, and they can drift apart. The main scene should have a single canonical home that every caller reads.

In PlayerMovement, four methods fall back to ClientHolder.mainWorldView.plane times a scaling constant when they find nothing. client.onInit assigns one new Scene(-1, 104, 104, ...) to topLevelWorld, scene, mainWorldView and mapBase in a single chained assignment. Other code then reads whichever alias is nearest: the minimap uses topLevelWorld, packet coordinates use mapBase, and NPC removal uses Engine.scene. Keeping one field, SceneRegistry.mainScene, and pointing every reader at it removes the duplication.

Here I only swap the receiver in those four fallbacks. Each keeps its own multiplier: -1445092353 in two places, -428564059 and -435012679 in the others. Elsewhere the duplicate client handles collapse onto ClientHolder.instance. clientCycle and CycleCounter.instance.cycle go away, so the map-reset code computes its cycle from client.cycle directly. I still need to check that the alias fields and any remaining readers are gone project-wide. A check should confirm that the fallback plane matches the main scene's plane once onInit has run.